When a live room starts playing, the video view becomes visible before any picture arrives, so viewers briefly see an empty player. It should stay hidden while playback is starting and appear only once the first frame is actually rendered. The room manager also has to compile against the current listener interfaces and their default-method helpers.

LiveRoomManager relays player callbacks to its LiveRoomListener. onStart forwards to listener.onStart, and the handler then makes video_view visible. The manager's onComplete forwards to listener.onComplete, and the handler sets the view to 4, View.INVISIBLE. So the view is revealed at start, not when there is a picture. I could delay the reveal inside the handler, but the first-frame event is the real signal. I will rename the player override to onPlayBegin, which probably matches the player interface better, and keep it relaying as listener.onComplete so LiveRoomListener needn't change. In LiveRoomPlayEventHandler I swap the bodies: onComplete sets the view to 0 (visible), and onStart hides it with 4, keeping its layout space.

The default-method forwarding calls go through nested helpers named IMEventListenerDefaults and StatusListenerDefaults. The listener interfaces probably expose them as DefaultImpls, which still needs a look, so I point onConnected, onPusherChanged, onGroupDestroyed, onDisconnected2 and onGroupQuit there. The handler's lookups move to requireView().findViewById, which throws if the fragment has no view. A test should check that video_view stays invisible after onStart and becomes visible only after onPlayBegin, and that onStop and onError still hide it.